In the image edit screen, a label whose type has not been set yet crashes the app while the labels are being checked. The check should simply treat a missing type as an incomplete label and stop there, as it already does for other incomplete labels, instead of crashing.

The loop walks the labels in order and returns at the first incomplete one. A label counts as complete if it has a non-empty id or its type is "place", and it also has a non-empty name and type. The problem is evaluation order. When getLabelId is empty, the code calls getLabelType().equals("place") before the later isEmpty check on the type ever runs. If the type is null, that throws a NullPointerException, so the later guard never gets its chance.

The smallest fix is to flip the comparison to "place".equals(getLabelType()), which returns false for null. The label then fails the condition, and we take the existing return path. I'd rather not reorder the clauses, because the grouping of id-or-place is intentional. A test should cover a label with an empty id and a null type, and confirm the loop stops there without throwing.